The sticker panel sizes itself through calls like `d_2.b`, `d_2.c` and `d_2.n`, whose meaning can't be read from their names. Nobody can tell from a glance that the panel takes 90% of the available height and full width, or that each row wraps its content height. The calls should read as the layout intent they express, without changing the resulting layout.

Right now `stickerPanel` builds `sizedModifier` by nesting `d_2.c(d_2.b(modifier, 0.9f), 1.0f)`, and the row inside the column uses `d_2.n(ModifierCompanion)`. By their arguments and by the same pattern in sibling screens, `b` is fillMaxHeight with a fraction, `c` is fillMaxWidth with a fraction, and `n` is wrapContentHeight. The nesting inverts reading order: the innermost call, which runs first, is the height one. I'll rewrite these as the standard extension chain, `modifier.fillMaxHeight(0.9f).fillMaxWidth(1.0f)` and `ModifierCompanion.wrapContentHeight()`, and keep the same order so that modifier application is unchanged. Order matters for size modifiers, so I won't reshuffle it for taste.

I'll add imports for `fillMaxHeight`, `fillMaxWidth` and `wrapContentHeight`. The `a_2` padding helpers stay as they are. Mapping them is a separate step, and guessing their parameter semantics (the trailing `2` looks like a defaults mask) is risky. Other screens get the same treatment for their `d_2` calls. A layout test should check that the panel still measures at 90% of the parent's height and full width, and that a row's height equals its tallest child rather than the incoming maximum.